On the carrier-payment OTP dialog for a package purchase, tapping "Gửi lại" should get the carrier to send a fresh code for the same pending payment. The dialog should stay open, and the new code should replace the previous one: the earlier code should be refused with "Mã OTP không đúng", and only the resent code should complete the payment. The account jobs test should cover this as a user would see it, rather than only checking a made-up wrong code, so a broken resend is caught.

Today the carrier OTP test opens the package detail, picks "Trừ tiền tài khoản di động" and reads the code the fake backend sent with `otpFor`. It then enters a made-up wrong code, "111111" or "000000", whichever differs from the real one. That proves a mistyped code is refused, but the "Gửi lại" path is never touched. A resend that closes the dialog, drops the pending request or leaves the old code valid would still pass. I want the test to act like a user who asks for a new code and then types the one they already had.

I'll add a `resend` helper next to `otpFor`. It finds the "OtpBuyPacketVnptDialog" fragment and taps `R.id.tv_send_again` through `TestApp.tap` on the dialog window's callback, so the touch goes through the dialog's own window and not a direct call on the view. It waits until `backend.carrierOtpSentTo(phone)` differs from the old code and returns the new one. In the first half, entering the first code after a resend must bring up "Mã OTP không đúng". The detail and its `continueBuyButton` must stay shown, and no "IapSuccessDialog" may appear. In the second half, after `allowCarrierPayment`, the resent code must pay: the success dialog appears and "ecosystem/tkc_pay" is called.

The wait has a catch. If the fake backend can send the same code twice, the helper would time out for no real fault. So the fake probably needs to make a distinct code each time, and I still need to check that. On the app side, the resend handler must ask for a new OTP for the request the dialog already holds, keep the dialog open, and stop the old code from paying. The backend fake must track only the latest code per phone. Those parts still need a look.